In the book details screen, setting the background view's image URL again starts a new bitmap load while any earlier load keeps running. A slow earlier request can finish last and overwrite the colours and background for the current book with those of the previous one. Only the latest URL's result should reach the view.

The `imageUrl` setter submits a Glide bitmap request that has no view target, and it never keeps the handle that comes back. Both listener callbacks return true. On failure the listener posts the fixed dark palette, such as a white `titleColor`; on success the result reaches the view only through the listener. Because there is no target tied to this view, Glide has nothing to cancel when a second URL arrives. Both requests run to completion, and whichever finishes last wins.

My fix is to store the returned handle as a `FutureTarget<Bitmap>` field. Each time the setter runs, I clear the previous handle with `Glide.with(this).clear(it)` before starting the new load. I considered switching to `into(view)`, but the view builds its palette and background itself, so keeping the submit-and-listener pattern with explicit clearing changes less. On the first call the field is null, so nothing is cleared. A test should set two URLs back to back, let the first complete late, and confirm the view reflects only the second.